The MQTT change callback calls its argument `oldState`, but the value it carries is the current connection status taken from the broadcast. The name misleads anyone implementing the callback. The parameter and the local variable should say what the value actually is.

When `onReceive` sees `MQTT_NOTIFY_ACTION`, it reads `MQTT_NOTIFY_STATUS` from the intent and falls back to `MQTT_NOTIFY_ERROR` when the extra is missing. It stores that in a local named `oldState` and passes it to `OnMqttChange.onMqttChange(int oldState)`. Nothing stores a previous state anywhere; the value is the status just broadcast. `WorkActivity` treats it that way, hiding `textMqtt` when it equals `MQTT_NOTIFY_OK`. So the name suggests a before/after comparison that does not exist, and a future implementer could invert their logic because of it.

I'll rename both the local and the interface parameter to `status`, and rename the parameter in `WorkActivity`'s override to match. Parameter names are not part of the Java signature, so other implementers still compile, but they should probably be renamed too and need a look. Behaviour stays the same: the default is still `MQTT_NOTIFY_ERROR` and the null check on the listener is unchanged. Since nothing functional changes, existing tests only need to keep passing: OK hides the view, while error or a missing extra shows it.